Analytics calls for the same kind of event go through many differently named methods on SudokuAnalyze (logClick, clickEvent, reportClick, logDialogShow, dialogShowEvent and others). The login guide dialog should report its show and button clicks through the shared methods, so events stay consistent and easier to maintain.

Right now LoginGuideDialog records its show with logDialogShow("login_guide_dlg", title, true), right after clearing the isShowLoginGuide flag. Its "later" and "login" taps go through logClick with "login_guide_dlg" as the place. Other dialogs and screens log the same events under other names: clickEvent, reportClick, sendTwoStringEvent for clicks, and dialogShowEvent for shows. That split is the real problem. I am moving this dialog's callers onto the click method, sendBtnClickEvent, and the show method, sendButtonClick. The show method's name is unclear for a show event, but it is the name other dialogs use, so I keep to it here and do not add yet another one.

The arguments stay exactly the same, and each call stays where it is. The show is still logged when the dialog opens. The "later" click is still logged before dismiss(). The "login" click is still logged after listener.onAction(). The old method names probably have other callers in files I have not updated yet, so those need a look before the old names can be removed. A test should check that showing the dialog sends one event with "login_guide_dlg", the title and true. It should also check that each button sends its own name, "later" or "login", with "login_guide_dlg".